On the blank-board creation screen, if capturing the screenshot fails, the progress indicator goes away but every later send does nothing. Users are stuck until they leave the screen. A failed screenshot should let them try to create the board again.

doCropAndCreateTask returns early when isCreateTask is set. That guard keeps the delayed send and the dialog confirm from both submitting. The comment says the flag is cleared only by createTaskFailed, finishView and onDestroy. The screenshot callback's onResultFail only calls hideProgress, so the flag stays set. After a failed capture the spinner disappears, yet each new tap hits the guard and returns. The screen looks idle but is really locked.

The fix is to clear isCreateTask in onResultFail before hiding the progress, the same way createTaskFailed does. I don't want to remove the guard or clear the flag on success, because the guard exists to block double submits after a success. I also update the guard comment to include the screenshot failure. A test should force onResultFail and check that a second doCropAndCreateTask call runs the task again. It should also check that a second call after success still does nothing.